ToolbarButton currently extends a support-library widget class named only `n`. That makes it unclear what the button actually inherits from, and the class hard to read and maintain. It should extend the clearly named AppCompat image button, with the same tinting behavior as today.

ToolbarButton is an image button tinted by state: theme color when enabled, gray when disabled, yellow while pressed. Its parent class is `android.support.v7.widget.n`, and that name says nothing about what the class is. The class doc calls it an image button, and it relies on support-library tinting, so the intended parent is almost certainly AppCompatImageButton. I am switching both the import and the extends clause to that name, which makes the inheritance explicit and readable.

The risk is that `n` is not exactly AppCompatImageButton. If it isn't, constructor signatures or overridden methods could stop matching. I still need to check the constructors and any calls to super methods against AppCompatImageButton's API. The other files changing alongside this one probably apply the same renaming, and anything referencing `n` elsewhere needs a look.

A test should confirm that ToolbarButton still inflates from XML and still shows the enabled, disabled and pressed tints.